Record locking is confusing: some calls named like checks actually take the lock, and others only ask who holds it. We want one clear way to acquire a lock and a separate, side-effect-free query, so each caller gets the behaviour it expects. Customer editing must still lock the customer and its household or group, and a new household must be created with its location.

In editCustomer I call checkLock on the customer and, only if that returns null, on the person's household or the group. Any non-null result refuses the edit. Here the call is meant to take the lock, so another terminal is blocked while this one edits. Record is about to gain a checkLock that only reports the current holder through the session's getRecordLocker. If I leave these calls alone, they quietly stop locking, and two sessions could edit the same customer. So every acquiring call here moves to tryLock, matching the other panels. Query-only callers such as the bargain model and the mailer use checkLock. I keep the order: customer first, then household or group.

The new-customer path calls householdStore.newHousehold(). The address is moving onto the household, which is why SlotTable now reads the person's household location. So I use createWithLocation, and the household gets its location when it is made.

Tests should check three things. A second session is refused while the first edits the customer. A lock held on the household or group also blocks the edit. A newly created household has a location.